The rate-prompt helper works, but it is hard to read and easy to misjudge. The row-count parameter has an unclear name (`row_count1`). The preferences mode is a bare `0`. A boolean is compared to `true`. The one-day wait is a hand-multiplied millisecond literal that needs a comment to explain why it doesn't overflow. I want this tidied to clear names and platform constants, as part of the wider naming cleanup. Behaviour must stay exactly the same: same thresholds, same one-day wait, same stored preference keys, so existing users' counts carry over.

`shouldShowRateDialog(Context, int)` adds the passed row count to the stored `launch_count` in the "apprater" preferences. If `dontshowagain` is set, it multiplies the threshold by a `factor` of 4, so the threshold becomes 360 rows instead of 90. It returns true once the count reaches `30*3*factor` and the current time is at least `date_firstLaunch` plus one day, and it resets the count at that point. `createRateLayout` opens the same preferences file.

Nothing is broken here. The issue is readability. The parameter `row_count1` says nothing the name `rowCount` wouldn't say better. Passing `0` to `getSharedPreferences` means private mode, but only to someone who knows the constant. `Context.MODE_PRIVATE` says it directly and has the same value. `if(dontshowagain==true)` unboxes the same `Boolean` that `if(dontshowagain)` does. `getBoolean` returns a primitive with a false default, so null is not a concern either way. The literal `1000*60*60*24` needed a comment about fitting in an int. `DateUtils.DAY_IN_MILLIS` is the same duration as a long constant, so the comment about overflow can go. I keep the note that `date_firstLaunch` is never reset.

I deliberately leave the preference keys ("apprater", "launch_count", "dontshowagain") and the local `launch_count` name alone. Renaming a key would orphan stored values and restart everyone's count. The threshold arithmetic, the `>=` comparisons and the reset placement also stay untouched. The same kind of renaming is happening in the table renderer, the recent-file adapter and the database opener, so this file just follows suit. Callers pass the count positionally, so they need no edits. The doc comment must mention `rowCount` instead of the old name.

A test should confirm the behaviour is unchanged. It should check that a fresh preferences file returns false below 90 accumulated rows. It should check that the result stays false at or above 90 until a full day past the first launch, and becomes true at that time since the check is `>=`. It should check that the count resets to zero only on a true result. With `dontshowagain` set, the gate should move to 360.